When several PDF list fragments exist at once, deleting the last file in one list can show or miss the "empty" image of a different list. This happens because every fragment shares one image reference. Each list should toggle its own empty-state image. Deleting a row through the adapter's confirmation dialog should also keep any current selection pointing at the right rows.

Right now emptyMessageView on PdfDisplayFragment is static, and x() reassigns it whenever any instance runs. The adapter reaches through PdfDisplayFragment.emptyMessageView after a delete, so it touches whichever fragment set it last. I'm making the field an instance field and handing it to the adapter when the fragment builds it in x(). That way the adapter holds the image of the fragment that owns it, and it no longer imports the fragment class. I'm not keeping the static field and resetting it on resume, because that still races between fragments. I'm also adding a no-argument constructor that delegates with an empty list, since the framework re-creates fragments that way.

In the adapter's delete dialog, I adjust selectedPositions only if items actually shrank, because deleteItem can fail. In that case I drop pos and shift later indices down by one, the same way the fragment's own delete does. Then I notify. Tests should cover two fragments where only the emptied one shows its image, and a selection spanning the deleted row.